When the shop order screen opens without a saved login key, it sends the user to the login screen and stays empty underneath. After a successful login, the user comes back to a blank frame and has to tap a tab before anything shows. After the activity is recreated, for example on rotation, its tab fragments can also get out of step or be added twice. The first tab should appear automatically once the user is logged in, and recreation should keep the existing fragments.

Right now onCreate binds the views, grabs the fragment manager and calls gologin(). The comment there says that with no stored key only the login screen starts and no fragment is added. onResume is empty, so when the user returns from login nothing fills the frame. initFragment adds an EntityFragment or FictitiousFragment only when the matching field is null, and it adds them without tags. After a recreation the fragment manager brings the old fragments back, but the fields start out null. Any later initFragment call would then add a second copy on top of the restored one. Before I let onResume add a tab, those references have to survive recreation, or I would just move the duplicate problem onto every resume.

So I give each fragment a tag when initFragment adds it. When savedInstanceState is present, onCreate looks the fragments up by those tags. onResume then calls initFragment(1) only when both fields are still null and the "whj_login" preferences hold a non-empty "key". With a key already present at first launch, gologin probably adds a tab itself, so the null check should stop a second add. That still needs a look. I also update the onCreate comment to describe the new flow. Tests should cover three cases: returning from login with a key shows the first tab, rotating does not duplicate fragments, and resuming without a key leaves the frame empty.